DispatchLambda carries two behaviours that rely on types with unclear names: a no-argument constructor that captures `f.g_2.r`, and a type-4 branch that settles a future held by `androidx.work.n_2`. Neither fits the rest of the codebase, which is moving to real library types. These two paths should go, leaving only the behaviours the app actually uses and that build cleanly.

Today the no-argument constructor builds a type-0 lambda whose receiver is `f.g_2.r`. The type-4 branch treats its argument as a nullable Throwable and works on the future inside an `androidx.work.n_2` receiver. A null error requires the future to be done, a `CancellationException` cancels it, and any other error passes its cause, or the error itself, to `future.k`. Both depend on unclear types that I can't tie to any public API. Neighbouring classes are being rewritten against real RxJava and Retrofit types, so these references are probably stale. I'd rather remove them than guess at replacements. If nothing builds these lambdas, rewriting the future handling against a real WorkManager type would only keep dead code alive.

Removing the branch also leaves the `java.util.concurrent.CancellationException` import unused, so it goes too. Before removing anything I need to search the project for callers of `DispatchLambda()` and for `DispatchLambda(4, …)`. Type 0 can still be built through the primary constructor, so its branch in `invoke` stays. A type-4 value would now reach whatever fallback the `when` has, and that fallback needs a look. Tests should check that types 3 and 5 behave exactly as before, for example that type 3 still forwards the path to `onPathResult` with "listRecursively".